Several Robolectric screen tests each copy the same backend harness: they initialise app config, the MSC context and AppInitManager's app info and interceptors, start the RetailBackend stub, run NetworkInitTask, clear Networks.defaultRetrofit, undo all of that afterwards, and define an identical private await helper. The seckill module test for page A is one of them. The copies can drift apart, and a new screen test has to paste the whole block again. I want that harness shared once, with each test keeping only its own setup, such as the store id, and behaving as before.

Today SecKillModuleViewATest does everything itself. Its @Before method gets the Application from RuntimeEnvironment, initialises AppConfig with "main", sets the MSCEnvHelper context, and gives AppInitManager an app AppConfig and a NetworkConfig interceptor. It then starts RetailBackend, runs NetworkInitTask, nulls Networks.defaultRetrofit, and sets PoiCache to 1001. Its @After resets PoiCache to -1, stops the backend, clears the AppInitManager fields and nulls the retrofit again. A private static await polls a BooleanSupplier up to 200 times, idling the main looper 100 ms and sleeping 25 ms between checks. BrandCacheManagerTest, SecKillModuleViewTest and HomePresellActivityTest carry the same block almost line for line.

I'm moving that into a shared base class, BackendScreenTest in the stub package, and making this test extend it. That keeps each screen test focused on its screen. A JUnit rule was the other option, but every test also needs await, so inheritance covers both at once. Here the subclass keeps only the PoiCache set and reset. JUnit 4 runs the superclass @Before before the subclass's, so the backend and network are ready before the store id is set. The subclass @After runs first, so the store id is cleared before the backend stops. One risk is names. If the base class also calls its lifecycle methods setUp and tearDown, this class's methods would override them and the backend would never start. So the base methods need different names, and await has to be visible to subclasses, which I still need to confirm. Imports for shadowOf, Looper, Duration and RuntimeEnvironment stay here, since the count-down checks probably still drive the looper clock directly.

The existing tests are the check. loadData should still show the seckill section from the backend, and the count-down digits should still change as the clock moves until stopLoad. Running the four migrated classes together would also show that nothing leaks from one test to the next.